The backup/restore controller has fallen out of step with the game controller and session info APIs it calls, so it no longer builds. It still uses the old names for looking up a level from experience, posting work to the render thread, loading a restored profile, finishing the island load, flagging a pending save and pausing the game. Its Gson setup for the server payload also needs to match how number handling is now configured. Restoring a backup, whether local or from the server, must keep working as before: profile loaded, treasure maps re-checked, island shown, and the save flagged when needed.

BackupController reaches into the game in a few places. When it builds the restore summary, it turns the stored exp into a level through the session info. When a restore runs, it posts a Runnable to the GameController. That Runnable loads the backup with the chosen restore mode, posts "NotifyCheckTreasureMaps", and then tells the controller the load is done. When the dialog continues or closes with pendingSave set, it flags a blocking save. pauseGame suspends the controller before the state map is built. The GameController and SessionInfo surfaces have been reworked across the project, and the nearby callers already use the new names, such as getSaveStorage, getMaps, getSaveName and isLoading. These old calls no longer resolve.

So I am mapping each call to its counterpart. levelForExp becomes getLevelForExp, and post becomes postToGl, since the restore must still run on the GL thread. loadState becomes loadProfileAndNotify. finishLoad becomes onIslandReady, still called after the treasure-map notification. setBlockingSave(true) becomes markSaveNeeded in both the continue branch and onDialogClosed, so both exits keep flagging the save. For pauseGame I am not routing through the controller. I am calling the cocos2d-level org.cocos2d.g.c.g().p(), whose name is unclear but which probably pauses the director. I need to confirm it halts updates the way suspend did, because the comment depends on nothing running while the state map is built.

The Gson change matters more than a rename. Registering a type adapter for Object.class is replaced by setObjectToNumberStrategy, which means ObjectSerializer must now implement ToNumberStrategy. It also means only numbers go through it, and other values take Gson's default handling. That needs a check in ObjectSerializer and in how the Lua JSON data is read afterward. A test should restore a server payload with both integer and fractional numbers and assert the values the loader receives. It should also check that closing or continuing with a pending save still marks the save as needed.